The factory that supplies `ExperimentsRepository` no longer matches the experiments wiring it serves. It still asks for `ExperimentsService` as its third dependency, and it imports `ValidateApiExperimentsUseCase` from the `usecases` package. The module's provider method and the use case's current package have both moved on. Until the factory's types agree with them, the dependency graph for experiments does not line up and the app cannot be assembled. The factory should accept exactly the dependencies the experiments module now expects, in the same order.

Today this factory keeps a `Provider<ExperimentsService>` in the field `basketProvider`. The same type appears in the constructor and in `create`, and the static `provide` takes a plain `ExperimentsService` next to `Retrofit`, `AppConfiguration`, `ExperimentsMapper` and `ValidateApiExperimentsUseCase`. It imports that use case from `usecases`. The experiments side now builds its requests through `ExperimentsRequestFactory` instead of the service interface. The validate use case probably lives under `apiexperiments`. The factory is therefore stale on two counts: a dependency type and an import path.

I considered keeping `ExperimentsService` and adapting it to the new type somewhere. That would leave the factory disagreeing with the module method it forwards to, which defeats its only purpose. So I swap the type in all four places: the field, the constructor, `create` and `provide`. I also switch the import to `apiexperiments.ValidateApiExperimentsUseCase`. The parameter order stays as it is, and so do the field names. The names `basketProvider`, `tokenProvider`, `cacheProvider` and `sessionProvider` are unclear labels for what they hold, but renaming them would only add churn. Other factories in `app.di` are being aligned with renamed types in the same way, for example `ConfigSource` becoming `ComponentConfig`. This fits that pattern.

What else needs a look: the module's provider method must really take `ExperimentsRequestFactory` in that third position. Something must bind `ExperimentsRequestFactory` in the graph, and no caller should still pass an `ExperimentsService` provider to `create`. `get()` probably just resolves each provider and calls `provide`, so it should need no change, but I'll confirm. A test should show that the graph compiles. It should also show that `get()` hands the resolved request factory and use case to the module method, in that order.